Banners misbehave in several ways. The left-text-right-picture style shows only its picture and drops the configured text. The up-text-down-video style crashes when no picture comes with it. A failed-request retry count stays high after a request succeeds. When the server answers with no default banners, the ones an earlier run stored still show until restart. Banners should render what the server sends and drop stale defaults at once.

In the banner rendering loop, the left-text-right-picture style calls loadLeftTextRightPicture with null as the content. The text view therefore keeps whatever the layout gives it, even though item.getContent() holds the real text. I pass the content through. The video style calls item.getBitmap().get(0) with no check, so a video banner without a cover image throws. I pass null when the bitmap list is empty, which probably means addVideoView has to cope with a null cover; I still need to look at that. In onSuccess of the banner request I reset the retry counter with setTryCount(0), so past failures don't keep counting against later requests.

The default-banner bug is in the save path. When the incoming list is null or empty, the code deletes the database rows through deleteDefaultBannerList. It leaves the in-memory defaultBannerList untouched, so loadBanner keeps rendering stale defaults from memory. The non-empty branch already refreshes memory, so I clear defaultBannerList in the empty branch too. DialogManager's clearDialogList needs the same memory-and-table treatment for its rule list. A test should seed a default banner and a trigger rule in the database, start the SDK against a server returning empty lists, and check that loading that location adds no child view and that the event fires no trigger.